On the trim screen, a range shorter than 2 seconds is not handled properly. The seek bar's minimum gap between the two thumbs is rounded down to whole pixels, so on long clips it shrinks or disappears. When a short range is set near the clip's end, the right thumb can be pushed past the end of the bar. A range under 2 s should be widened to exactly 2 s and kept inside the clip, both at its start and at its end. The labels and the cut that the task receives should match that widened range.

The seek bar treats thumbGap as the pixel width of 2000 time units, which is the minimum distance between the thumbs. It is an int, and it is computed as progressRange times 2000 divided by totalDurationUs, then cast. The cast truncates, so the gap comes out short of 2 s whenever the product is not a whole number of pixels, and on a long enough clip it reaches 0. clampRects also runs its rules in an order that loses bounds. It clamps the left thumb to 0 first, then pulls the left thumb back for the gap, then clamps the right thumb to viewWidth. The right-side gap rule runs last, so when the gap and the right edge conflict, the right thumb can end up past the bar. The drag code resolves that same conflict the other way.

I'll make thumbGap a float and drop the cast, so the gap keeps its fraction of a pixel. The rect coordinates are probably floats already, since they are assigned from thumbGap arithmetic, but I'll check that this still compiles. I'll also reorder clampRects. First the right thumb is clamped to viewWidth. Then the gap rule moves the left thumb back. Then the left thumb is clamped to 0. Last, the gap rule moves the right thumb forward. At the end, the left thumb backs off. Where that would pass the start, the left thumb stays at 0 and the right thumb moves on to the gap. This keeps both thumbs inside the bar whenever thumbGap fits in progressRange, which means a clip of 2 s or more. For a shorter clip the right thumb can still pass the end. I'd rather reorder the rules than add a special case, because a clean sequence covers both edges.

A test should set ranges by finger on the time wheels. It should check that 0–1 s of a 30 s clip becomes 0–2 s and that 29–30 s becomes 28–30 s. It should also check that ordinary ranges such as 10–15 s and 2–4 s of a 6 s clip stay unchanged. Each case should compare both the shown labels and the start and end in ms handed to the task.